On the home feed, wide post images and picture-news images sometimes collapse to zero height, so the image area disappears from every row. It happens when the first row laid out has its image hidden, so its width reads 0. That zero then becomes the shared height for every row of the list and never gets corrected. Wide images should always get a height of 0.48 times their real width, no matter whether the first row laid out had its image shown.

MainHomeAdapter keeps one viewHeight field shared by every ViewHolder and by both global-layout listeners, the one on bigPic_iv and the one on picNewsBigPic_iv. It starts at -1. Each listener runs on every global layout pass and computes (int)(width*0.48) only while viewHeight == -1. After that it applies the cached value to the layout params if they differ. So the first measurement wins for the whole list. If that image is hidden, getWidth() returns 0, viewHeight becomes 0, and the -1 check never fires again. Every wide image is then sized to zero height.

The smallest fix is to treat 0 like -1, the "not measured yet" state. With the condition changed to viewHeight <= 0, a listener keeps reading the width on later layout passes until one returns a nonzero value. Then the height locks in as before. I'd rather do this than skip the write when the width is zero. The comparison keeps both listeners symmetric, and it also clears a 0 that an earlier pass already stored. While the value is still 0, the params still get a height of 0. That matches what a hidden image shows anyway, and the next pass with a real width fixes it. The field's doc comment and the listener comment need updating to say that 0 also means unmeasured.

A test should lay out a first row whose big image is hidden, then a visible one. It should check that viewHeight ends up as (int)(width*0.48), for example 518 for a 1080 width, and that it doesn't change on later passes. The same checks should run for the picture-news path.